The map scale bar grows wider than the space it is meant to fit in. It always picks the next round distance above what the maximum bar width can cover. On a 2x screen at one metre per dp, the 140 px limit covers 70 m, yet the bar shows 100 m and is drawn 200 px wide. It should show the largest round distance that fits inside the maximum width (50 m and 100 px in that example), falling back to the smallest step only when even that does not fit. This applies to both metric and imperial units.

In `updateScale(double metersPerDp)`, a `maxRange` value (the distance the maximum bar width covers) is compared against a ladder of round steps, and the result is stored in `scaledMeter`. For imperial units the same is done in feet into `scaledFeet`. Each branch has the form "if the range is below step N, use step N". That always selects the first step strictly greater than the range. The bar is then sized to that step, so it is always wider than the maximum. The doc comment states this openly: 70 m of coverage gives 100 m and a 200 px bar against a 140 px limit. The behaviour is consistent but wrong. The maximum is supposed to be a ceiling.

The fix is to shift each threshold up by one step and keep the assigned values where they are. Each branch then reads "if the range is below the next step, use this step". That picks the largest step not exceeding the range. For metric, below 20 gives 10, below 50 gives 20, and so on up to below 5000000 giving 4000000. The irregular 2000000, 3000000, 4000000 tail still works because each threshold is simply the following entry. For imperial, the shift crosses the unit change: below 3000 ft gives 2000 ft, below one mile gives 3000 ft, below 2 miles gives one mile, and the ladder ends with below 3000 miles giving 2000 miles. The final `else` branches keep their existing bodies. They should be checked to confirm they assign the step that now follows 4000000 m and 2000 miles, so the top of the ladder stays continuous.

I could replace the ladders with a step array and a search, or a log10-based calculation. The if chains already encode the specific step sets, including the 3000 ft entry and the non-decade metric tail. Rewriting them would change more than the bug requires and could easily alter which steps exist. Shifting the comparisons keeps every step value the same, so label formatting and the width calculation later in the method see no new distances. That is probably the code that turns `scaledMeter` back into pixels, and it is worth a quick look to confirm it sizes purely from the chosen step.

Boundary behaviour needs care. The comparisons stay strict, so a range exactly equal to a step (say exactly 20 m) now selects that step, and the bar equals the maximum width, which fits. The lowest branch also catches any range below 10 m (or 10 ft). In that case the smallest step is still wider than the maximum. There is nothing smaller to show, so a slightly oversized bar is the accepted fallback, and the doc comment should say so.

The doc comment has to change with the code. It should describe choosing the largest covered step, with the smallest step as the fallback. The example should become 70 m of coverage giving 50 m and a 100 px bar, so it matches the new behaviour.

A test should pin the documented example: metersPerDp 1 at density 2 yields 50 m and 100 px. It should also check both sides of the thresholds, such as just below and exactly at 20 m, and a range under 10 m still yielding 10 m. For imperial, it should check a range between 3000 ft and one mile yielding 3000 ft, and one just under two miles yielding one mile. Across a sweep of scales, the bar should never exceed the maximum width except at the smallest step.